When a second announcement is triggered before the first has finished being prepared, for example by tapping the test-voice button twice quickly, both can end up playing, or the older one can play in place of the newer one. Only the most recent announcement should be heard. Also, if playback of the prepared audio fails, nothing is heard at all. The announcement should still be spoken, clip by clip, so a call is never silently lost.

Right now, announcing sets lastTokens and picks a cache slot, and then a worker writes the joined mp3 file. When the write finishes, the worker sets lastFile = out off the main thread and posts playFile(out) without checking anything. If a second call starts while the first is still writing, both posts reach the main thread and both play. The error path posts playSequentialFallback the same unchecked way. To fix this, each posted runnable compares its own captured tokens with lastTokens by reference. A newer announcement replaces that field, so a stale writer simply returns. I also move the lastFile assignment into the posted runnable, so it only changes on the main thread and only for the current announcement. The announcing method should reset lastFile to null, so no stale file from the previous call survives. I rely on reference identity, not equals, because two identical announcements in a row are still separate calls, and only the later one should play. The write loop moves to try-with-resources, so the streams close even when opening an asset throws.

In playFile's catch, I release the player and fall back to sequential playback of lastTokens when they are non-null, instead of going silent. A test should click the test-voice button twice while holding the main looper's queue, so the first post is delayed, and then assert that exactly one player was created.